In ActionHandlerLambda, cases 4, 11 and 13 cast their argument to an unclear type named `ebo`. That name hides what the argument is: the Compose scope handed to a disposable effect. The casts should name that scope type, so readers and tooling can see what these lambdas receive. Neighbouring callback classes that take the same argument should read the same way.

Right now, cases 4, 11 and 13 of ActionHandlerLambda.invoke cast p1 to `ebo`. They then call getClass() on it, which works as a null check. Each case then builds an ActionWrapper around payload, with ids 4, 5 and 6. The comment already explains that these ids differ from the class_id. What `ebo` actually is stays unclear. These lambdas sit where a DisposableEffect body goes, so the argument is a DisposableEffectScope. The cast should say so.

I'll keep this to the type name: import androidx.compose.runtime.DisposableEffectScope and use it in the three casts. The getClass() calls, the ActionWrapper ids and the return paths stay as they are, so the behaviour doesn't change. I'm not rewriting these branches as idiomatic DisposableEffect code, because this change is only about naming. The same rename belongs in ScreenCallbackLambda (cases 5, 7 and 17) and in GradientEditorHandler case 18. Other files call `ebo` through static members, j and e. Those become CompositionLocalProvider and withFrameNanos, which shows `ebo` was more than one thing. Any other remaining uses of `ebo` probably still need a look. A test should check that cases 4, 11 and 13 still throw on a null argument and still return wrappers with ids 4, 5 and 6.